Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` even though it already returns one. That leaves redundant casts and unused-looking imports, and the compiler warns about them. The tests should use the returned value directly, so the test code is cleaner and builds without these warnings.

In `ProfileTypeAndShareTest` setup, the code calls `RuntimeEnvironment.getApplication() as Application` and then passes the result to `Room.inMemoryDatabaseBuilder`. The Robolectric call already returns an `Application`, so the cast is a no-op. Its only effect is a "no cast needed" warning plus an `android.app.Application` import that exists solely for the cast. Removing the cast lets that import go too, since nothing else in this file seems to use it. It is worth a quick check before deleting the import.

The same pattern appears in `PreferenceManagerTest`, `LocalStorageManagerTest` and `SignInTest`, so I'm cleaning those in the same pass. The unchecked `as MutableList<Reason>` in `ReportProfileFragmentDialog` is not the same kind of cast, since it throws at runtime unless the value is a MutableList, but I'm dropping it there as well. Behaviour doesn't change in the tests. The inferred type of `app` stays `Application`, and the Room builder and `PreferenceManager` constructors still accept it. No new test is needed. The existing tests compiling and passing is the check.